ApiServices exposes the booking and availability services only as separate fields, so each remote request has to pick the right one itself. Callers want a single paired view, booking as primary and availability as secondary, that request code can route through consistently.

Today each request wrapper calls a specific field on ApiServices. FetchBookingTypes, SubmitBooking, SearchSites and CreateRecord go to `bookingService`, and FetchConfig goes to `availabilityService`. Each one is a class implementing `suspend (CoroutineScope) -> Dto`, so the routing choice is repeated in every wrapper and nothing ties the two services together. `ApiServicePair` already exists and is used in the client setup. I'd rather fill one in than invent a new grouping type. Its primary is the same `bookingService` instance and its secondary the same `availabilityService` instance, so the converters already set on them still apply. The pair has to be declared after both services so neither slot is empty when it is built.

Several other pieces change with it. The request logic becomes plain suspend functions routed through the pair. The old class wrappers move into one file, and CreateRecord, SubmitBooking and FetchConfig delegate to those functions while SearchSites and FetchBookingTypes call the pair directly, so existing callers keep working. Extension functions map the new call names onto the services' own methods. Odd conversions such as `venueId.toString()` on null and `bookingId.orEmpty()` are carried over unchanged. A test should check that primary and secondary are the very same instances as the two service fields, and that each wrapper reaches the intended service.